The view-model factory lambdas, SettingsViewModelFactory among them, cast their inputs to the opaque types `tn.h_2` and `qn.a_2` and resolve dependencies through a single-letter method `a`. A reader can't tell what these calls do, and every factory repeats the same unreadable form. The factories should be written against Koin's real scope and parameter types and its named lookup call, so the wiring reads plainly. Behaviour should stay the same.

Right now `invoke` casts the scope object to `tn.h_2` and the parameters object to `qn.a_2`, null-checks both, then builds a ConnectIntroViewModel. It does three `scope.a(null, KClass, null)` lookups for ConnectSuspendAction, RoutingActionsDispatcher and NetworkStatePublisher. What those types and `a` are is unclear from the names alone. The surrounding `$this$viewModelFactory` naming and the shape of the call show this is a Koin scope-and-parameters lambda. So I'll use `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly and call `scope.get(clazz, null, null)`. The argument order changes: the class comes first, and the qualifier and parameters follow as nulls. That matches how `get` takes them, whereas `a` took the first null before the class. I'm not adding a wrapper or helper. The same cast-and-get shape works in every factory, and a shared abstraction would hide the plain dependency list.

Behaviour must not move. The null checks keep their order and their messages, "$this$viewModelFactory" and "it", so a null input still fails before any lookup. Lookups still run in constructor-argument order. The sibling factories need the same swap: Promotion, StringArg, Profile2, Payment, Billing and others. The String-argument one also passes ParametersHolder into DependencyResolver, so that helper's signature probably needs a look. Tests should pin down three things. Each factory should build its view model from a scope with the bindings it looks up. A null input should throw the named NullPointerException. A missing binding should surface as Koin's resolution error.